The double slider misbehaves in two ways. Every model change notifies the slider's listeners twice. Mouse drags also land on slightly wrong values, because the track used for mouse input ends one pixel further right than the track that is painted. I want one notification per change, and drags that match the painted track.

In the constructor I set the orientation, call setModel(brm) and then add changeListener to doubleSliderModel myself. setModel already registers that listener with the new model, so the listener ends up registered twice. Each model change therefore reaches the slider's own listeners twice. I keep the registration inside setModel, because that is where it belongs when one model is swapped for another. I drop the extra call in the constructor and leave a note that setModel handles it.

The mouse handler claims to map the position "as in the paint algorithm". It starts the track at 6.5 plus the left inset, but it ends it at width minus 5.5 minus 1.0, minus the right inset. That end is one pixel too far. I change the 1.0 to 2.0, so that with width 200 and a 2 pixel border the track runs from 8.5 to 190.5. A drag at x 100 then maps to about 50, and I update the comment to match. I still need to confirm this end against the paint code.

A test should check two things. First, a listener sees exactly one event per value change. Second, a drag at x 100 on that slider gives about 50.